The home screen's click listeners and title adapter reach into HomeFragment through opaque numbered static accessors such as access$300. Nobody can tell which fragment state or action a call touches, so the code is hard to read and maintain. The helpers should call the fragment's real, named members so each click's effect is plain.

Right now ActionClickListener's onClick, in its 1043698151 branch, calls HomeFragment.access$300 with the fragment. Its doc comment names the same unclear accessor, so a reader cannot tell that the click dismisses the continue-watching tip. The sibling helpers have the same problem. Filter, search and history get a Context through access$000, access$100 and access$200. The title adapter reads the titles through access$700, and the title click reaches the pager through access$800. I am rewriting HomeFragment with package-visible fields, mContext, mTitles and mViewPager, plus a hideContinueTip method. The helpers sit in the same package, so they can use these directly. That beats keeping the numbered accessors as thin wrappers, which would only hide intent.

In this listener the behaviour should stay the same. The click still has one effect on the fragment, the view is still ignored, and the string-driven switch keeps its flow. hideContinueTip must be reachable from the package, not private. I still need to check what it does when the tip is already hidden or the countdown timer is null. A test should click the action view and assert that the continue tip ends up hidden.